The multistore order tests mix finished checks with one scenario that is not done yet: recovering a draft for the same clients and saving it from the last page, which should create one order per client, show the dialog of the orders not generated, and then open the order list. The save does not yet reach that dialog, so this scenario keeps the otherwise-complete multistore test class from reading as a clean record of what works. I want the pending save scenario kept, but apart from the working tests, where it is clearly marked as in progress.

Today the test class ends with job7RascunhoRecuperadoESalvoGeraUmPedidoPorCliente. It opens an order, adds an item, and finishes the activity. Then it picks C1 and C2 again, accepts the draft prompt, and checks that the draft's single item is back. After that it moves the ViewPager to page 3, clicks the fab, and waits for the DialogPedidosNaoGerados fragment. It checks GUA_HISTPEDCAB for one row per client at 315.0 each. Last, it confirms the dialog and expects PedidoListActivity1 to be the next started activity. The earlier steps work, but saving does not yet reach that dialog. So the wait for the fragment is where the scenario stalls, and every later assertion hangs on it.

I will not weaken the assertions or comment the test out. Instead I will move the whole scenario into its own class, PedidoMultilojaSalvarTest. Its Javadoc will say that job 7 is pending because the save does not yet reach the dialog of the orders not generated. The new class needs its own setup. That means opening the app with module 410 and seeding three clients, with C3 blocked. It also needs the municipality, the order type's company, product packaging, a payment form, the price table's fields, and the default table parameter. Then it reloads ParametrosRep. It probably needs its own copies of helpers such as escolheClientes too, since the originals are private to this class. I still need to check that the seeded data matches what the removed test relied on, especially the 315.00 per-client total.

In this class, the only change is dropping the final test method. The assertions earlier in the file stay as they are. Once the scenario is moved, this class should cover only behaviour that already works. The moved test should still pin down the full contract. That covers the draft prompt restoring exactly one item and exactly one header row per client with the same value. It also covers the not-generated dialog showing up and, after its positive button, the order list opening.